The heart icon is built in two places today: the "My Favorites" source option in the smart-mix screen, and the "heart.fill" name lookup in the app's screens. Both should use the same named, shared heart icon, so that the favorites heart looks the same everywhere and is easy to find and maintain.

Right now the "My Favorites" row in SmartMixScreensKt passes je2.a0() as its icon. AppScreens also returns je2.a0() for the "heart.fill" symbol name. The name je2.a0 says nothing about what it returns. Anyone reading either call site has to go find the definition to learn that it is a heart. There are other opaque helpers right beside it, such as nd2.Z(), nd2.a0() and q92.X(), which makes mixing one up with another easy.

I want a single readable accessor, HeartIcons.getHeartIcon(), and both call sites should use it. Both are switched together so the favorites option and the "heart.fill" lookup cannot drift apart. I am not touching the other sources or their Divider placement. One thing I still need to check is whether anything else calls je2.a0(). If nothing does, it can go or become an alias. A test should confirm that the FAVORITES option and "heart.fill" return the same icon instance.